The adapter objects across the GraphQL adapter packages import Apollo's Adapter interface under the alias ResponseAdapter. That name is misleading because several of these adapters handle input types, not responses. Every adapter should refer to the interface by its real name, Adapter, so the code is clearer and matches Apollo's API.

Today each adapter file imports com.apollographql.apollo.api.Adapter as ResponseAdapter and declares its object as ResponseAdapter<T>. That covers the GrantExternalAccess response adapter here, its sibling Data and Authentication adapters, and input adapters such as LoginInputAdapter and PhoneNumberInputAdapter. The alias adds nothing and suggests a separate response-only interface. It reads wrong on input adapters, some of which throw on read. In each file I drop the alias, import Adapter plainly, and change the supertype to Adapter<T>. Nothing else in the bodies changes: fromJson, toJson and the RESPONSE_KEYS lists stay the same.

Many of these files also have a wildcard import of com.apollographql.apollo.api.*, and that already brings in Adapter. I keep the explicit import anyway so it matches the files that lack the wildcard. I still need to search for any other use of the ResponseAdapter name in the other files. A normal compile of the module is the real test. Behaviour should stay the same.